The chat-with-tutor link works only in part. Opened the real way, through the link and the login landing, it does not reliably reach the conversation. A parent who opens it gets nothing, even though parents should be able to message their child's tutor. A student with no batch, and so no tutor, sees no feedback at all: the home stays as it is. The link should open the conversation with the tutor for both students and parents, through the same route the app uses. When there is no tutor, the app's usual error message should appear.

The current test cheats on the route. `chatWithTutorHome` builds `StudentHomeActivity` directly, with `IS_CHAT_WITH_TUTOR_FLOW` and `PARAM_TAB_NAME` already set. That proves the student home reacts to the flag. It says nothing about whether a real link ever delivers that flag. The no-tutor case is also checked only through the view model's live data reaching `ResourceStatus.ERROR`, which the user never sees.

Following the real path shows where it breaks. When `DeepLinkActivity` hands off to `LoginLandingActivity`, it starts it with a fresh `Intent(this, LoginLandingActivity::class.java)`. That throws away the incoming intent and its URI, so the landing screen probably cannot tell that this was a chat link. The fix is to copy the incoming intent and only retarget its class, with `Intent(intent).setClass(...)`, in both places it forwards.

On the landing side, `openParentHome` passes along the tab name and batch code but never the chat flag. It should put `IS_CHAT_WITH_TUTOR_FLOW` when `viewModel.isChatFlow()` is true. I assume the student branch already does this, but that still needs a look. `ParentHomeActivity` also does nothing with the flag. It needs to call `startChatWithTutor()` on the home view model when the flag is set. It also needs to observe `getChatDeeplinkLiveData()` the way the student home does: on success, navigate via `DeeplinkNavigator` to `CHAT_DETAILS` with the conversation id; on error, show `onError(null)`. I would rather reuse the same live data and navigator call than write a parent-only path, so both homes behave the same.

For the no-tutor case, the student home's `ERROR` branch only hides the loading indicator. I'll make it call `onError(null)` as well. That probably surfaces the app's generic `some_error` message as a toast, which a test can read through `ShadowToast`.

The test should exercise the whole chain. It starts `DeepLinkActivity` with an `ACTION_VIEW` intent for the chat link, then builds `LoginLandingActivity` from the intent the link activity started. Login may start other screens first, so it waits for an application-level started intent that carries `IS_CHAT_WITH_TUTOR_FLOW`. It then builds whichever home class that intent names. Returning a plain `Activity` lets the same helper serve both homes, and the test asserts the concrete type: `StudentHomeActivity` for user 202 and `ParentHomeActivity` for 203.

I'll pull the chat-window checks into a helper that finds the started `ChatWindowActivity` and checks its conversation id. The helper then opens the window and waits for the title "Asha Rao". Once the parent creates a conversation, the store holds two, so the helper must match the newest with `.last()` rather than `.single()`. The test should pin down four things. With no batch, the student lands on the student home, the error toast shows, and no conversation exists. With a batch, the student's link opens a conversation titled with the tutor's name. The parent's link opens the parent's own conversation with the same tutor, not the student's. Exactly two conversations exist at the end.